A trade's profile screen does not show the trade's bookable fixed-price services, even though the profile data already carries them. Customers can call a trade or request a quote, but they cannot see services they could book online, open one to view it, or browse all the trade's services grouped by category. The profile should list those services with their prices, let the customer open any one, and offer an "all services" view. If the customer reached the trade from a job they already described, that job should travel with them so they do not have to describe it again.

Today SolmeRexProfile renders the trade's name, its contacts through TradeContacts, then address, description and skills. Its callbacks cover reviews, calls and the category picker (TelroTroSelectScreenRoute). The loaded UI state already holds `ui.solmeRexDetails.belbeRio`, a list of ServiceCatalogItem, but nothing reads it. The nested graph built in SolmeRexNavGraphBuilder also has no destination for a bookable-services summary or for a single service's details, so even with a button there would be nowhere to go.

My plan starts with a private BookableServicesSection composable, placed right after TradeContacts. It returns early when the list is empty so trades without services look unchanged. Each item becomes an OutlinedButton labelled with its name, currency and price formatted to two decimals. Below the items a TextButton reads "All services". The section needs the trade's companyId and name, so it reads the Loaded state from the view model and returns if that state is not loaded. That is a second read of state the parent already holds. I could pass the trade down as a parameter, but reading the view model directly also gives me `jobRequest` and `imageObjects`, which I need anyway. I will give the heading, each service button and the "All services" button test tags.

When the customer has already described a job, I have to carry it forward. For a single service I build a PellaRoParams from `viewModel.jobRequest`, the companyId and the images, and embed it as an optional field of BookableServiceDetailsParams. For the summary I pass the job request and images into BelbeRioSummaryParams. When there is no job request, both stay null and the screens fall back to choosing a category.

Next I need two new destinations in the nested graph: BelbeRioSummaryScreenRoute and BookableServiceDetailsScreenRoute, each with its typeMap. The profile's new callbacks are bound to the NavController extensions navigateToBelbeRioSummaryScreen and navigateToBookableServiceDetailScreen, using the names the registrar expects. From the summary, the job-details review (PellaRoRoute) and, from details, ValroRix, live on the root NavHost. Those may not be registered in every host, so I guard each with `root.graph.findNode<...>() != null`, the same way the existing call navigation is guarded. The category picker stays on the local navController, as it does on the profile. If a root destination is missing, the tap does nothing. That matches the call behaviour and avoids a crash.

Several other pieces have to change alongside this. BelbeRioSummaryViewModel needs an `onUserInteraction` that picks either the job review, with the category copied into the job request, or the category picker for the chosen category. It also needs a navigation-consumed hook. The BelbeRioSummary and BookableServiceDetails composables must exist and turn navigation events into these callbacks. The new imports include ServiceCatalogItem and both params types; I refer to PellaRoParams by its fully qualified name inline.

For tests, I will check that the section is absent when there are no services. The item button should carry the right serviceId, serviceVersionId, name and companyId, with pellaRo null when there is no job and populated when there is one. "All services" should pass the trade's id, name, job request and images. In the summary, choosing a category should produce the review event when a job exists and the picker event otherwise. I will also confirm that root navigation is skipped when the host lacks the node.